The download-completion callback interface in app.bundle.manager is named DownloadListener2. There is no first version it sits beside, so the "2" misleads readers and implementers. It should be called DownloadListener everywhere it is used, with behavior unchanged.

Today every download path takes a DownloadListener2: DownloadManager.download, the createTask method of DownloadSource and its implementations, the DownloadTask2 constructor and its subclasses. The interface has one method, onDownloadComplete(name, success, result), and BundleManager and ResetFailCountCallback implement it. The suffix reads as if it were a second version of something, which probably confuses anyone wiring up a new callback. I'm renaming only the listener. DownloadTask2 also carries the suffix, but renaming it would touch its subclasses and every createTask return type, so I leave it as it is.

This is a pure rename. In ResourceFile, the import and the createTask parameter type become DownloadListener, and FileDownloadTask still receives the callback. The same change has to go into DownloadSource, ResourceItem, PreloadResource, DomainStore, ResourceDownloadTask, FileDownloadTask, DownloadManager, BundleManager and ResetFailCountCallback. Otherwise the @Override methods no longer match the interface and the build breaks. Any remaining references to the old name elsewhere in the project still need a search. The test is simple: the project compiles, and a completed download still reaches the same listener.